The transfer-order service has several correctness bugs. Whether a preemption counts as "no batch" depends only on the last detail line, so mixed orders are preempted wrongly. Closing an order in an unexpected status still releases inventory and updates it with an empty status. Release quantities are computed with doubles, which gives inexact amounts and false mismatches for fractional quantities. The notice-detail cancel update writes the whole entity instead of the intended fields. An internal-export-deal order with no resolved warehouse fails with a null pointer. All of these should behave correctly.

Start with the preempt paths. There are three of them, taking request DTOs, detail entities and response DTOs. Each one loops over the detail lines and calls `preemptParam.setNoneBatch(StringUtils.isEmpty(batch))` inside the loop. The value is overwritten on every line, so only the last line's batch counts. An order whose earlier lines carry batches and whose last line has none is preempted as batch-less. The opposite case does not go wrong. The flag should describe all lines, so I keep a local `noneBatch` that starts true and is ANDed with each line's emptiness, then set it once after the loop. One side effect: an empty detail list now gives true, where before the flag stayed unset. That seems the natural reading of "no line has a batch", but I should check how the calculation service treats a null flag compared with true.

The close flow sets `status` only for the statuses it recognises, such as WAIT_AUDIT and WAIT_DELIVERY. Any other status leaves `status` as an empty string. The code then still runs `rollbackLogicInventory` and the status update, so inventory is released and the order is written with a blank status. I add an assertion that `status` is non-empty, with the message "调拨单当前状态不允许关闭", placed before the rollback. For unmatched statuses, none of the notice-order updates have run yet at that point, so failing there has no partial side effects. I also rewrite the comment so it says these statuses cannot be closed.

In the notice-detail cancel loop, an `outUpdate` object is built with only the id, cancel quantity and wait quantity. Then `updateSelective(out)` is called on the full entity, so the update object is never used. Every non-null field of the loaded row is written back, when only the two quantity fields were meant to change. The fix is to pass `outUpdate`.

The release-quantity calculation sums quantities with `summingDouble` and compares the sums with `Double.equals`. It then builds results with `new BigDecimal(double)`. For values like 0.1 this produces long binary expansions, and sums that should match can differ by tiny amounts, so false partial releases appear. I switch both groupings to `Collectors.reducing(BigDecimal.ZERO, getter, BigDecimal::add)`. The comparison becomes `compareTo != 0`, not `equals`, so 5 and 5.0 count as equal despite their different scales. The difference becomes `subtract`, and the map value types change to match. This assumes the quantities are never null, because `BigDecimal::add` would throw on a null. The old `doubleValue()` call would have failed on a null as well, so that behaviour is no worse.

In the internal-export-deal branch, `intWarehouse` can apparently be null, and it is dereferenced without a check. I wrap the assignments in a null check, so `inWarehouseQuality` and the in-organization fields stay at whatever they were before. Callers further down that rely on `inWarehouseQuality` are worth a look.

Tests should cover these cases:
- A mix where the last line is batch-less but an earlier line has a batch must give noneBatch false, and all-empty lines must give true.
- Closing an order in an unhandled status must throw before any inventory is released.
- The cancel update should carry only the id and the two quantities.
- Release quantities such as 0.1 + 0.2 planned against 0.3 shipped must produce no release entry, and the remaining amounts must be exact decimals.
- An internal export deal with no warehouse must not throw.